The camera controller's helper names say the opposite of what the helpers do. The one called verticalGap computes the horizontal view position from the target's X, and horizontalGap computes the vertical view position from its Y. The Shaker field is also named animator, which hides what it does. Anyone reading the follow code has to work out what each helper returns. I want names that match the behaviour, with no change in behaviour.

Right now verticalGap takes target.getPosX() minus a limit that is marginLeft, or maxLeftShift when the target's direction is 3. That is the view's X coordinate while following. horizontalGap starts from maxTopShift and switches on target.isIdle(), so it feeds the Y coordinate. The call sites confirm this: follow passes verticalGap's result as the first argument to jumpTo and horizontalGap's as the second, and moveVertical pushes horizontalGap's result into pushYSample. So each name is swapped. The problem is pure naming, and the locals first, second and gap hide it further.

I'll name the helpers after what they return, followViewX and followViewY, and call the locals viewX and viewY. Those names make the jumpTo(x, y) order and the Y sample obvious. Just swapping the two old names would still leave "gap" names that describe neither a gap nor a direction clearly, so I'm not doing that. The Shaker field becomes shaker, along with the constructor parameter and its uses in finish(), where it is checked with isRunning and advanced with tick. The constructor signature keeps its types, so callers are unaffected. Both helpers are private, so renaming them stays inside this class.

Nothing should change in behaviour. Argument order into jumpTo and pushYSample, the direction-3 and idle branches, and the margin constants all stay the same. A test worth having follows a target with center set and checks that the viewport jumps to the X derived from posX and the Y derived from the idle/moving rule. It should also check that a running shaker is still ticked by finish().